The editor tests for deleting a place, editing its attributes, and moving an event start by handing the main screen a hand-built place. That place is assembled in the test with guessed attribute keys, coordinates and codes. So the tests never check that a place a user actually finds through the main search box carries what edit and delete need, and they could pass while the real flow is broken. The tests should reach each place the way a user does, by searching its name and picking the first result, and then run the editor actions against that.

Right now three tests, deletePlaceOnceWithRemarks, editAttributesThenRefuseWhilePending and moveEventChoosingItsYear, call main.displayDetailContent directly with a Graphic from the private helper poi. That helper fills a map with both lower-case and upper-case category and giscode keys plus POI_NAME, SUBCATEGORY and ADDRESS, and places a WGS84 point at coordinates typed into the test. Its own comment admits it is imitating "the search pick's category and giscode with the layer's own fields". So the tests trust my guess about what a search pick looks like. If the real search result lacks a field that edit or delete read, or names it differently, these tests stay green while users hit the failure.

I want each test to go through the search path. The user taps the searchText view on the main activity, and that starts a search activity. They type the place name and pick the top suggestion, and the main activity gets the result back and shows the detail panel. In Robolectric that means clicking R.id.searchText and then idling the main looper so the launch runs. I idle for 1100 ms because the launch is probably delayed or debounced, though I still need to confirm the exact delay. Then I take the next started intent from the shadow, build SearchActivity with it, and set the query on its SearchView with submit on.

Suggestions load asynchronously, so I wait with Host.waitFor until suggestionPOIList has an adapter with at least one row and its first row's searchPoiName text matches the requested name, ignoring case. Clicking before that could pick a stale or unrelated row. Then I performItemClick on position 0, and feed the search activity's result code and result intent back through receiveResult on the original intent. Last, I wait until title_content on the main activity shows the name. That is the signal that the detail content is filled, and it comes before the tests' own wait on editDeleteLayout.

I prefer this over patching poi with more fields. Patching would still be a guess, and the point is to drop the hand-made Graphic. I could call onActivityResult with a crafted intent, but that would only move the guess to the intent extras. Running the real SearchActivity lets its code decide what the result carries.

The edge cases are name matching and ordering. The service could return a similarly named place first. That is why the wait compares the first row's name and does not settle for a non-empty list, and the comparison ignores case in case of display casing. The test data behind the search has to contain "Fortis Escorts Hospital", "Apollo Pharmacy MI Road" and "Jaipur Literature Festival", and I need to check that the host stub answers search queries for them. The event test asserts START_DATE in the sent applyEdits. It now relies on the searched event carrying the layer fields edit reads, which is the thing worth pinning.

Housekeeping: the helper needs Looper, Duration and SearchView imports. HashMap and Graphic are no longer used, so their imports go, and I should check whether Point, SpatialReferences and Map are still used elsewhere in the file. The helper declares throws Exception to match the tests. After this, the three tests pin down that a place picked from real search can be deleted once with remarks, edited and then refused while pending, and moved with its year chosen.